The click and null-handling helpers in com.garlazo.utils have confusing names. There are two different click helpers, setDebouncedClickListener and setOnSingleClickListener, and the nullable-double helper doubleOrZero is called as an extension in some places and as a plain function in others. The helpers are being renamed to setSingleClickListener, singleClick and orZero, and every fragment still using the old names, including the BNPL home fragment, has to call the new ones. The screens must behave exactly as before: the same 500 ms tap suppression, and a missing balance still counts as zero.

This fragment wires four tap handlers through setDebouncedClickListener(500L): the saldo label, the cashback label, the top-up icon, and the frozen-balance replacement on that same icon. It also reports current_wallet_balance with saldoBalance.doubleOrZero(). Nothing about these screens is broken. The cost is in the helper names. setDebouncedClickListener and setOnSingleClickListener sit side by side with near-identical meanings, and doubleOrZero appears both as a receiver call and as a wrapping function, as in EWalletFragment's amount getter. The helpers are getting shorter, consistent names, so every call site has to follow.

I'm switching call sites to the new names rather than keeping the old ones as deprecated aliases. Two names for one behavior is the confusion I'm trying to remove. Since every caller goes through the imports, updating them in one pass is mechanical. In this file that means changing the two imports and the five call sites. The 500L interval, the analytics payload and the redirect targets stay exactly as they are.

Some details need care. orZero has to resolve on a Double? receiver and return 0.0 for null, the same as doubleOrZero did. Otherwise the saldo and cashback zero comparison in PaymentTabFragment would change behavior. If orZero is also overloaded for Int? or Long? elsewhere in utils, I need to confirm the Double? overload is the one chosen here. In the frozen-saldo branch, setting a new listener has to keep replacing the top-up listener, so a frozen balance still cannot start a top-up. That depends on setSingleClickListener installing a listener through the view's single click slot and not adding one alongside. I should check how it attaches. EWalletFragment needs its wrapper-function form turned into a parenthesized receiver call. The utils definitions themselves and any call sites in files I haven't opened still need a search for leftover old names.

Tests should pin down three things. orZero returns 0.0 for null and the value itself otherwise. setSingleClickListener passes through the first tap and drops a second tap within the interval, then accepts taps again after it. Re-registering a listener on the same view replaces the earlier one rather than firing both, which guards the frozen-saldo path.